The app does not remember whether the signed-in account is a job seeker or a recruiter. Other parts of the app need this role to know which side of the app to show without asking the server each time. Logging in, and finishing either sign-up path, should record the role locally.

On a successful login, LoginCallback saves the credentials and user_status into the "user_login_info" preferences and then sends arg1 1 to loginHandler. It stores nothing about who the user is. The seeker sign-up (Step3Fragment) and the recruiter profile save (SaveCallback) each set user_status 1 and open MainActivity, and they also leave the role unknown. The fix is to write a "user_role" key next to user_status in the same store, since readers of the login state already look there. For login the value comes from the server: UserInfo needs a role field and a getRole(), and I store response.user.getRole() as a string. The sign-up paths know the role for certain, so they write fixed values: 1 for seeker and 2 for recruiter.

If the server leaves role out, the int defaults to 0, so readers should probably treat 0 as unknown. I still need to check whether any logout code clears this key. A test should log in through AccountTest.logIn, which therefore can't stay private, and then assert the stored user_role.